The background coroutine class that handles the map broadcast, hex placement and the auto-respawn log refers to the server's nested snapshot types with a dollar-sign spelling (MapGen$HexSnapshot, MapGen$MapSnapshot, PhysicsEngine$UnitSnapshot) in its imports, casts and constructor calls. Java source does not resolve those spellings to nested classes, so the file probably does not compile against the server package. The same problem exists in other client files that use these snapshots. The file should compile and name these types the way Java source expects. Map building, hex iteration and the respawn message must keep working exactly as they do now.

Right now this class imports com.zenmefen.game.server.MapGen$HexSnapshot, MapGen$MapSnapshot and PhysicsEngine$UnitSnapshot, and uses those names in several places. The rebuild path for id 23 casts _values to PhysicsEngine$UnitSnapshot when it constructs the respawn job. The map-broadcast branch builds a MapGen$MapSnapshot from the broadcast's hexes and radius. Two loops cast each iterated element to MapGen$HexSnapshot before packing q and r into a long key or computing a world position. The respawn branch casts _values back to a unit snapshot to read its name for the "AUTO-RESPAWNED" telemetry line.

The cause is the spelling. In Java source a dollar sign is simply a legal identifier character, so `MapGen$HexSnapshot` means a top-level class with that literal name. HexSnapshot, MapSnapshot and UnitSnapshot are probably nested inside MapGen and PhysicsEngine, so no such top-level class exists. The import fails, and every cast and constructor call that depends on it fails too. Nothing is wrong with the logic. The names just don't resolve.

I'll import the outer classes and write the qualified nested form, MapGen.HexSnapshot, MapGen.MapSnapshot and PhysicsEngine.UnitSnapshot, at each use. The other option is to import each nested type directly (com.zenmefen.game.server.MapGen.HexSnapshot) and keep the short names. I prefer qualifying through the outer class because the code already reads each type together with its owner, and it keeps the edits mechanical across the sibling files that need the same fix. Some imports end up duplicated, for example MapGen twice. Java accepts a repeated single-type import, so that is harmless, though it could be cleaned up later.

The edits must not touch any behaviour. The constructor arguments to the map snapshot stay as they are: hexes, 0, 0 and radius. The id-23 rebuild stays the same. The key packing keeps its mask, (long)q << 32 | r & 0xFFFFFFFFL, so a negative r does not sign-extend over q. The respawn string keeps its exact text. The other files that reference these snapshots get the same rename: WeaponFiredEffect's shooter field and target casts, SwitchLambda's hex, smog and unit loops, and EventsEngine's map and hex snapshots. EventsEngine also imports PhysicsEngine$UnitPhysics, which becomes an import of PhysicsEngine. Its uses further down probably need the dotted form as well, and I still need to check them. Any remaining `$` references elsewhere in the client also still need a search, because one leftover keeps the build broken.

For tests, the main check is that the module compiles with no unresolved snapshot types. After that, a test should pin down three behaviours. Building a map snapshot from a MapBroadcast keeps its hexes and radius. A hex with q=1, r=-1 yields the key 0x00000001FFFFFFFF. The respawn path logs "🔄 AUTO-RESPAWNED: <name> returned to field with 1000 HP!" for the given unit snapshot.